Paying can freeze the app and leave the payment state inconsistent. While an order's status is being polled after a payment, the screen locks up for a second at a time between queries. A second tap on pay during that polling is not reliably refused. A repeat tap that is rejected still overwrites the payment mode of the payment already in progress. I want polling that keeps the UI responsive, one payment at a time until its result is reported, and payment state that is only touched from the UI thread.

Right now the retry step in the order-state loop waits with runBlocking around delay(1000). That blocks whichever thread calls it, which is probably the main thread, for a full second before each repeat query, so the UI hangs. I'll schedule the next looperQueryOrderState call with globalHandler.postDelayed after 1000 ms. That keeps the countdown and callback the same without blocking. A coroutine scope would also work, but the class already has a handler, and posting keeps the calls on the same thread. The existing isDestroy check runs before the post, not when the posted call fires. I still need to look at whether looperQueryOrderState checks isDestroy itself, so a late retry doesn't run after teardown.

The busy flag is the other problem. pay() sets isPaying only after its repeat-tap check, and the query callback clears it. Nothing marks the query phase as busy, though, so I'll set isPaying = true at the start of queryPayOrderState. Then a second pay() is refused until the query reports. I'll also move mPayMode = payMode below the isPaying check. A rejected tap currently replaces the mode of the in-flight attempt, which is the mode the query reports against.

In the Alipay branch, isShouldShowPayDetainment is set on the payV2 worker thread, but pay() resets it on the UI thread. I'll set it inside the runOnUiThread block so all writes happen on one thread. Tests should check that the main thread is never blocked during polling, that pay() is refused while a query is pending and accepted after it reports, and that a rejected tap leaves mPayMode unchanged.